In the dashboard fragment's setup, the access token read from the login session sits in a two-letter local called `at`. The name says nothing, so the line building the Authorization header is harder to read. The local should get a descriptive name, and the header it produces must stay exactly the same.

Right now the setup block reads the token type and the access token from `SessionStore.modelLoginResponse` into locals. It then joins them with one space into the field `access_token`, which every request in this fragment sends as its Authorization value. The token type has a clear name, `token_type`, but the token itself is held in `at`. Anyone reading the concatenation has to look back up to see what `at` holds.

I'll rename the local to `accessToken`. I considered renaming the field `access_token` too, but that name is probably used by the request calls elsewhere in the fragment, which makes it a wider change, so I'm leaving it. The local's scope is just this try block, so only its declaration and the one use change. The header still comes out as token type, a space, then the token. Any check should confirm that value is unchanged, for example that "Bearer" and "abc" still give "Bearer abc".